The list frame writer pulls its helper movie clips and its frame-2 and last-frame template actions from global static Assets lookups. The other frame writers and scene builders are moving to the settings object each one already holds. The list writer should follow suit, so that a single configuration source decides which clips and template actions go into generated list scenes.

Right now ListFrameWriter places Assets.getExtraClip() and Assets.getCommonClip() on the first frame. It copies frame 1 actions of Assets.getListTemplate() into frame 2, and frame 2 actions into the last frame. These static lookups ignore the per-instance settings, so a list scene can't be built against a different clip set than the rest of the movie. The sibling writers for settings, preloader, audio and timeline already use a consistent vocabulary of getExtraClip, getSharedClip, getStageTemplate, getConfigClip and getPreloaderClip. I'll bring this class in line: this.settings.getExtraClip() and getSharedClip() for the two placed clips, and this.settings.getStageTemplate() for both template action copies.

I'm keeping the instance names (STRINGS[9], STRINGS[3]), the depth and the frame indices unchanged, so only the source of the clips changes. ListSceneBuilder maps its list template to getConfigClip, while this writer uses getStageTemplate. I should confirm that mapping is intended before settling on it. I also need to check that this.settings is initialised before this build path runs, to avoid a null dereference. A test should build a list frame with a stub settings object and assert that the placed clips and the frame-2 and final-frame actions come from it rather than from Assets.